ChannelItem has a convenience constructor and a name-only toString that nothing in the app needs; only tests use them, to build channel lists by hand. I want the bean to be plain data and the channel tests to use the real home-screen flow.

ChannelItem declares an empty constructor, a four-argument constructor taking id, name, orderId and selected, and a toString that returns the name. Probably only tests use them. DaoTest builds items with the four-argument form and compares toString output. ChannelActivityTest seeds ChannelDao through a channels helper. HomeActivityTest fabricates a result intent. Those tests check hand-made data, not what the app gets from the server. Once both constructors are gone, Java supplies an implicit no-arg constructor again, so serialization and reflective parsing probably keep working. I still need to look for production callers of the four-argument constructor. I also need to check for any adapter or log that relies on toString to show the name.

The tests must change with the bean. The channel test should launch HomeScreen and wait until the DAO holds the two other channels. It then clicks channelManage and starts ChannelActivity from that intent. It should check that moving channels between grids keeps the first channel and that back returns RESULT_CHANNEL. It should also check that the chosen channels appear in the home tab bar, read through TextViews and not through toString.